The radio group binding still resolves its view IDs through a separate resources.ResourceIds holder and not through the app's own generated R class. The other bindings and fragments are moving to com.fd.accessplusecs.aqua.R. Leaving this binding behind keeps two sources of truth for the same IDs. It also risks breaking the build, or causing a bind failure, once the old holder goes away. Please switch the radio group binding to the app's R ids and keep its binding behaviour unchanged.

RadioGroupBinding.bind walks a labelled missingId block. Before each lookup it sets id, calls ViewBindings.findChildViewById on the root, and breaks out on the first null. The guideline, the two labels, the three captions and the divider all take their id from resources.ResourceIds. The sibling bindings, including SingleTextBinding, LoadingSpinnerBinding, IdCheckHeaderBinding and FiveButtonBinding, are moving to com.fd.accessplusecs.aqua.R. PreApplicationCreditFragment is moving too. This file has to follow, or it ends up as the last reference to a holder that is being retired.

The fix is mechanical. I swap the import and replace each ResourceIds.x with R.id.x of the same name: radioGuideline, radioLabelFirst, radioLabelSecond, radioCaption1, radioCaption2, radioCaption3 and radioDivider. I keep the names and the lookup order exactly as they are. After a break, the shared failure path names whatever id holds, so the order decides which view a missing-view error reports. The guideline stays a check-only lookup that is never stored, as its comment says. I also have to check any other ResourceIds references in this file, such as the lookups before the labels, and convert them in the same way. Otherwise the import change leaves them unresolved. Keeping a fallback to ResourceIds would be pointless, because the goal is a single source.

I still need to confirm that each of these names exists as an id in the app's layouts. R.id only compiles if it does, which is a useful check in itself. A test should inflate the radio group layout and assert that bind succeeds. It should also remove one view, such as the guideline, and assert that bind throws with that view's resource name in the message. That pins down the ordering and the new id source.